The project does not build: the code that reads the active account id calls `DailyExpenseApp.getInstance()`, but the application class only offers its singleton as a property. There should be one accessor that every caller uses in the same way, so the account code and its tests compile and run.

Today the companion object of `DailyExpenseApp` exposes `lateinit var instance` with a private setter, and most Kotlin callers read `DailyExpenseApp.instance`. These include `setEventName`, `CurrencyFormatter`, `getColor`, `getString`, `isNetworkAvailable` and `formatString`. `getActiveAccountId`, however, calls `getInstance()`, and Kotlin does not let that call resolve to the property's getter. One fix is to change that caller to `.instance`. I prefer to make a function the single entry point, because that caller already uses that style. A public property would probably produce a JVM getter with the same signature as an explicit `getInstance()`, so I make the backing property private and add the function beside it.

After that, every `.instance` caller has to move to `getInstance()`, and the comment in `onCreate` should say `getInstance()`. `onCreate` still assigns `instance = this` first. The behaviour before `onCreate` stays the same: reading the singleton throws UninitializedPropertyAccessException. A Robolectric test that drives the account repositories, and with them `getActiveAccountId`, against the real database should confirm that the singleton resolves and that callbacks arrive on the main thread.